Every RecyclerView adapter in the driver app names its backing list `mstylesList`. That name has nothing to do with orders, rates, countries or hours, so it misleads anyone reading the adapters. The backing list should have one clear, uniform name across all adapters, with no change in behaviour.

In OrderOffersAdapter the constructor takes the list of OrderOffersData as `mstylesList`. onBindViewHolder reads the row's data from it by position, and getItemCount returns its size. The name is unclear and says nothing about the content. The same name appears in HoursAdapter, RatesAdapter, CategoriesAdapter, CountriesAdapter, IntroAdapter and the other adapters. Renaming only this one would leave the set inconsistent, so I'm giving the property the same neutral name, `items`, in all of them. I'm not choosing a type-specific name per adapter because a single generic name reads the same everywhere and fits lists that hold strings as well as models.

The property is private, so call sites that pass the list by position need no change. Any caller that passes it as a named argument (`mstylesList = ...`) would break, so I still need to check that nothing does. Binding, item count and the companion-object listener replacement all behave exactly as before. A compile check is enough here. An existing bind test on OrderOffersAdapter, if there is one, should still pass unchanged.